The result builder's callback slots go by several names across presenters: onFinish, onStatus, onCode, onFailure, onEmpty. It is hard to tell which slot fires on completion and which on a returned error code. Callers should use one consistent pair, onComplete and onErrorCode, everywhere.

In StoryReadAction, one branch puts FinishCallback(presenter, 16) in onFinish as the completion handler. The other branch puts ProgressAction(readingPresenter, flag) in onStatus, next to onSuccess (ContentAction) and onError (ErrorCallback). Other presenters fill the same two roles under other names, such as onCode or onFailure for the code path and onEmpty for completion. I am moving every caller to onComplete and onErrorCode. Here that means a straight rename of those two assignments. The onSuccess and onError wiring and the branch-2 comment stay as they are.

I could keep the old names as aliases, but then two fields could hold handlers for the same event, and one could quietly win over the other. A hard rename is cleaner because the compiler flags every call site I miss. That matters since many files assign these fields. One thing still needs a look: ProgressAction now sits on the error-code path, so I should confirm it accepts whatever that slot passes in. A test should check that a code result reaches ProgressAction and that completion still reaches FinishCallback.